The similar-ad card model and its sibling ad card models type their click callbacks and null checks with unclear single-letter types such as vb.c_2, id.i_2 and sd.i_2. That makes the signatures hard to read. It also makes it hard to pass ordinary Kotlin lambdas or to see what each check does. These should use the standard Kotlin function, unit and null-check types, consistently across the related models and fragments. Behaviour must stay unchanged.

SimilarAdBaseModel stores an Ad and an onClick callback typed as vb.c_2<Ad, id.i_2>. It validates parameters with sd.i_2.e, and on a missing aspectRatioFixedWidthFrameLayout it calls sd.i_2.m before throw null. What these names mean is unclear from the code. From their use they look like a one-argument function type, a unit-like return and the Kotlin null-check helpers. I want the signature to say Function1<Ad, Unit>. The checks should be Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so anyone reading or calling the model sees what happens. I'll import kotlin.Unit, Function1 and Intrinsics explicitly rather than adding a local alias that would just be another name to decode.

The type has to change everywhere together. The generated SimilarAdModel passes onClick straight to this constructor, and the superclass AdItem takes the same callback, so it probably needs the matching type too. AdGridBaseModel, AdLinearBaseModel and AdsBaseFragment use the same helpers and get the same treatment, with epoxyController becoming a kotlin Lazy. Other callers that build these models with lambdas still need a look. Behaviour must not move: the super call, the parameter names passed to the checks, createView returning AdCardLarge, and the throw null path all stay as they are. A test should pin that a null ad or onClick still throws with the same parameter name. It should also check that a set onClick is still stored and invoked with the ad.